The app shows short feedback toasts through two different helpers, so the same kind of message can look different from screen to screen. In the chat screen, the "已复制" and "已删除" toasts after copying or deleting a message should use the app's standard black toast style, matching the rest of the app.

The chat screen's long-press handler copies a text message's body to the clipboard and toasts "已复制". For action 10, or for action 1 on a non-text message, it removes the message through presenter.removeMessage and toasts "已删除". Both toasts currently go through ToastUtils2. Many other screens are moving to BlackToastUtils as well, including screenshots, keypoints, PK matching, lecture purchase and the episode lists. Leaving this screen on the old helper would keep the look inconsistent. So I am swapping the import and the two call sites to BlackToastUtils.showToast, with the same strings.

I am not changing any of the branch logic. I am not adding a wrapper either: a direct swap keeps this in line with the other files that are changing. I still need to check that BlackToastUtils.showToast takes a plain String, as these calls need, and that nothing else in this file still uses ToastUtils2 once the import is gone. A quick manual check should confirm that copy and delete each still show their toast in the new style, with the same text.